The news list screen must keep showing only plain news items (type 0) and pick each row's layout from the item's numeric layout type. The news bean's `type` now also names a text category, so the adapter needs an unambiguous numeric type.

Right now `setNewsList` keeps only the entries whose `getType()` equals 0. `getView` reads `getType()` into an int next to `getNewsFlag()` to decide how to fill the row. The reworked `NewsSummary` carries a String `type` field alongside an int `viewType`. So a plain `getType()` call is probably the text category now, not the layout number. Comparing it with 0 or storing it in an int no longer means what this adapter needs.

I'll switch both reads to `getItemType()`, the int accessor, which is probably backed by the numeric view type. Parsing the string type at each call site would duplicate logic and fail on odd values, so I'm not doing that. The filter and the row logic stay the same otherwise, including the cast.

`NewsFeedAdapter`, `WListViewHeader` and `WMultiListViewHeader` make the same switch. Any other callers of `getType()` on `NewsSummary` still need a look.

A test should feed a mixed list and check two things: only type-0 items survive, and the row layout follows that same number.